The "see more" button in the item list should keep its rounded background with a light border. Right now the corner radius passed to the rounded-background helper no longer matches what the helper expects, so it has to be corrected before this screen builds and draws properly again.

In SeeMoreButtonViewHolder, the item view gets its background from setRoundedBackgroundWithStroke. The call passes five things: the item view; the item's bgColor, falling back to sushi_white; a corner radius from getPixelOffset of sushi_spacing_macro; the item's borderColor, falling back to sushi_grey_200; and a stroke width from getPixelOffset of sushi_spacing_pico. The corner radius goes in as the raw integer that getPixelOffset returns. That parameter of the helper now probably takes a Float, so the integer no longer fits, and Kotlin will not convert it on its own.

The smallest fix is to call toFloat() on the radius here. The value stays the same pixel amount, it just has the right type. The stroke width stays an integer, since that argument still seems to take an Int, and the two colour fallbacks stay as they are. Other callers of setRoundedBackgroundWithStroke probably need the same change, which I still need to check. A test should build the view holder and confirm the background has the macro radius and the pico stroke in the expected colours.